The step-2 verification screen (uploadinfoUActivity) and the single-image step (uploadnameActivity) still call ImageHelper by its old method names, pickFromAlbum, handleResult and getImagePath. Now that ImageHelper uses new names, these screens need to work with it again, so doctors can still pick a photo from the album, see it cropped to 600×600 at 1:1, and upload it.

Today onAlbumClick calls imageHelper.pickFromAlbum(this). onActivityResult gets a cropped bitmap from imageHelper.handleResult with 600, 600, 1, 1. If the bitmap is non-null, it shows the preview in the slot picked by selectedIndex and uploads through presenter.uploadImage, passing imageHelper.getImagePath() and selectedIndex as the slot. ImageHelper is probably being reworked into pickFromGallery, onActivityResultWithCrop and getPhotoPath, which is what uploadnameActivity moves to as well. I'm choosing a straight rename, not a new wrapper or keeping the old names, so every caller uses one API. The arguments stay exactly the same, so crop size, aspect ratio, the null-bitmap skip and the super call don't change.

Edge cases are unchanged: a cancelled pick or crop should still give null, so there is no preview and no upload. The path returned must be the same file that was cropped, or the wrong image is uploaded. I still need to search the project for any other callers of the old names. A test should confirm that a null result means no upload, and that a valid crop uploads getPhotoPath() with the right selectedIndex.